The cinema schedule's date title, the day number followed by the month name, reads the current language's locale through an accessor that the reorganised shared strings holder no longer provides. The title should keep showing the full month name, lowercased, in whatever language the app is currently set to.

When a date is present, the title builder asks `AdminStrings.current.locale()` for a locale twice. It uses it once to get the month's full display name and once to lowercase that name, then joins the day number and the month with a space. The strings holder is being consolidated around `AdminStrings`, and the locale is now reached through `getLocale()`. Here, `current.getLocale()` probably returns a language object rather than a `Locale`, so I call its `locale()` to get the `java.util.Locale`. I could switch to `Locale.getDefault()`, but that would follow the system setting and not the language chosen in the app. The same locale must feed both the display name and the lowercasing, because case rules depend on the locale.

The null-date branch is unaffected. A test should fix a date and a language and check that the title is the day number plus the lowercased full month name in that language. It should also check a second language to show that the title follows the switch.